When a signed-in user verifies their email or mobile, changes their phone number, or edits their name, country, profession or speciality, the locally stored profile keeps the old values. Screens that read the profile store then show stale data until the next full sign-in. The local profile should reflect these changes as soon as they are made.

The profile adapter can open the store and read rows through its cursor fetch, but it offers no way to change an existing row. Anything that edits profile fields has no way to persist that edit locally. I plan to add narrow update methods, one each for the email-verify flag, the mobile-verify flag, country code plus mobile number, and the personal details group. Each builds ContentValues and calls mDb.update on DATABASE_TABLE1 with no where clause, returning whether any row changed. Updating without a filter is acceptable only because the store holds the single signed-in profile, so I will note that assumption in a comment. If the table is empty, the update touches nothing and returns false, so callers learn that nothing was written.

Related adapters need the same kind of helpers: the login adapter needs insert and delete-all for login details and skip details, and the profile image adapter needs image insert and delete. The callers still need a look so they use these methods. A test should check that each method changes only its own columns, returns true when a profile row exists, and returns false when the table is empty.